The task list and dashboard loading code uses names that mislead readers. The DAO method for today's list sounds like it returns every confirmed task, the loader is named after "pending tasks" while it fetches the dashboard, and its flag and number parameters are called "show progress" and "limit". Click handler arguments are unnamed. Rename these to match what they do, with no change in behaviour.

Right now `TaskListFragment` fills the first group from `taskDao.getConfirmedTasks()`, next to `getConfirmedType1Tasks()` and `getTasksOfType2()`. That pattern suggests the first query probably returns only confirmed type-0 tasks. `refreshTasks(boolean showProgress)` passes its flag to `loadPendingTasks(3, showProgress)`. In the request class that flag is `allowOffline`: it decides whether stored tasks are served or a network request to `ServerUrls.dashboardUrl(limit)` goes out. The number only shapes the dashboard URL and never limits the stored tasks, so "limit" and "showProgress" both describe the wrong thing. I'll rename the DAO method in `TaskDao`, `TaskDaoImpl` and all three call sites, rename the request class, the method, its parameter and the listener, and point `TaskListCallback` at the new base class. Giving `onChildClick` proper parameter names makes it clear that the group position doubles as `TASK_TYPE`.

This should change no behaviour, so the main risk is a call site I miss, and the compiler will catch that. One thing needs a closer look: `onFailure` in `TaskListCallback` names its parameters `errorCode, httpStatus`. Before I rename them I need to confirm the order the base request actually passes, so the names aren't swapped. A test should pin down the current behaviour. With `allowOffline` true and stored type-0 tasks, the stored response is served without a network call. Otherwise `dashboardUrl(3)` is requested. A tap in the third group still sends `TASK_TYPE` 2.